On the artist info screen, the artist's description only appears when the artist has character relations. Artists without relation data show the placeholder layout text instead of their description. The description should appear whenever it is non-empty, whatever the relations are.

In the success callback of ArtistInfoActivity, the code sets the avatar, name and label. Then it enters `it.characterRelations?.let { relations -> ... }`. The check `!TextUtils.isEmpty(it.desc)` and the assignment to tv_desc sit inside that let block, after the relation views are filled. So when characterRelations is null, the description is never written and tv_desc keeps its layout text. The comment above the block even says so. Because the let lambda names its parameter `relations`, the `it` there still refers to the outer artist object, so moving it out doesn't change which object is read.

The fix is to move the description check out of the let block so it runs after the block, independent of relations. I'll reword the comment so it only says the relation views stay unset. An empty or null desc still leaves the layout text, and the two leading tabs stay. A test should cover three cases. With null characterRelations and a non-empty desc, tv_desc should show the tab-prefixed text. With an empty relations list, the description should appear too. With an empty desc, the layout text should remain.